The networking and API-URL classes are imported from several different packages across the app: ApiUrls from both config and api, and ApiRequest/RequestManager from http, network, request and a package named e. This is confusing and error-prone. Every caller should use one consistent location for each class.

This file currently pulls ApiUrls from com.obbelix.bangbang.config and ApiRequest and RequestManager from com.obbelix.bangbang.http. Other screens already import ApiUrls from the api package and the request classes from net, so the codebase is split. The goal is to settle on api.ApiUrls and on net.ApiRequest and net.RequestManager everywhere. That means repointing this file's three imports, like the matching imports in many other files. JsonParser stays in http here. I'm not moving it in this pass, and whether it belongs in net still needs a look.

A compatibility alias in the old packages would keep things building, but it would preserve the duplication this cleanup is meant to remove. So I'm updating the imports directly. The classes need to really live in the new packages with the same public surface, or this file won't compile. The real check is a full build: it should compile with no remaining references to the old packages, and the request flows should behave exactly as before.